The no-network result code "-2" is typed out as a bare string literal in BasePresenter, where it is produced, and in every screen that checks for it, such as NewsListFragment. It should have one shared definition. Then producer and checkers cannot drift apart, and the no-network view keeps showing reliably.

Today BasePresenter.goRequest calls viewer.onError with the literal "-2" when the device is offline. Each screen's error handler compares its code with its own copy of "-2" to choose between showNoNetwork and the error view. In NewsListFragment the check is `!TextUtils.isEmpty(code) && code.equals("-2")`, and any other code, null included, falls through to showError(msg). Nothing ties these copies together. If one of them is mistyped or changed, that screen quietly shows a generic error instead of the no-network state.

I'll add a RESULT_CODE_NETWORK constant to the framework's Constants class. BasePresenter will emit it, and every handler will compare against it, so the import has to be added everywhere. I'm keeping the existing isEmpty guards and branch order untouched, because null codes from transport failures must still reach the error view. The value stays "-2", so behaviour doesn't change. Some screens not covered here probably still hardcode "-2" and need a search. A test should check that the offline path in goRequest sends exactly the code that triggers showNoNetwork, and that a null code still shows the error.